The custom image labeler does no telemetry at all at the moment. A labeling run reports no latency, no error value and no labels. A failed engine status throws an exception and leaves no record. Releasing the labeler logs no close event. The file comments say these metrics are parked elsewhere until their messages exist.

The messages they need are now available, so runs and closes should be reported again through the shared, throttled metrics logger. A successful run should report its labels, a failed status should report an unknown error, and release should log a close.

Right now `CustomImageLabeler` only labels. `process` locks the instance and takes `SystemClock.elapsedRealtime()` as a start time after acquiring the lock. It runs the delegate and throws `MlKitException` with code 13 when `status.c()` is false. Otherwise it maps each result entry to an `ImageLabel`. `release` frees the delegate if one is set. Nothing is reported. The comments still mention `logMetrics` and the close events in the past tense, and they point to pending/ because the telemetry messages were missing.

The pieces the detect and close paths need are now in place: `p4`, `r4`, `f5`, `q6`, `z4` and the `Throttler`. So I can give the labeler a `LabelerTelemetry` built in its constructor from the `MlKitContext`. It looks the `Throttler` up by class rather than creating its own, so the labeler shares whatever throttle state the context holds.

I could put `logMetrics` back inline in the labeler, but the builder boilerplate for `f5` and `q6` would bury the labeling logic. Keeping it in a small class also leaves room for the other half of the telemetry. That is the "image-labeling-custom" event logger and the create event. It cannot be wired yet, because its `cg`/`sf`/`tf`/`yd` types are not available, so it stays parked separately as `LabelerEventLog`.

In `process`, the failed-status branch has to log before it throws. It reports `p4.UNKNOWN_ERROR` with an empty label list, the status, `result.d` and the start time. The success branch reports `p4.NO_ERROR` with the built labels just before returning. The start time keeps its current meaning: lock wait is excluded, so the latency covers the delegate run and the mapping only. The no-delegate branch, which logs and returns an empty list, stays unreported. `release` calls `logClose` after the null check, so a close event is sent even when no delegate was ever loaded.

The `Throttler` lets one event of a type through every 30 seconds. Most detect events will therefore be dropped, and that is intended. The status entries in the metrics come from a new helper `m1` on the static facade `h.j.b.e.b.b`. It returns no entry for a successful status and one entry carrying `status.code` otherwise, and it has to be added there alongside `K`.

The header comments of the labeler and of the two factory files need rewording. Only the event logger and the create event are still pending, and the metrics logger the container factory passed served only the create event.

Tests should pin down four things:
- A successful run posts one `CUSTOM_IMAGE_LABEL_DETECT` event with `NO_ERROR` and no status entries.
- A failed status posts `UNKNOWN_ERROR` with one status entry and still throws code 13.
- `release` without a delegate still posts `CUSTOM_IMAGE_LABEL_CLOSE`.
- A second detect within 30 seconds is throttled.